The showcase job tests leave gaps and sometimes pass for the wrong reason. When a free book is opened from the showcase, the test never checks job 13, where a book's tags open their books. The book-card checks wait on the author's name, which can appear before the card's buttons have settled. As a result, "no Buy button" or "Buy and Subscribe shown" can be read too early. The tests should wait for the final state of the card, and they should cover tags leading to the tag's book list.

Right now the free-book test clicks "Northern Roads" and waits until "Oskar Lund" is shown. Only then does it assert that btn_lister is shown and btn_buy is not. The paid-book test also waits on the author's name, then asserts btn_buy and btn_buy_subscription. The author's name is an early signal. The buttons depend on the server's flags, so a check made right after the name appears may see a half-bound card. The absence check is the weakest part, because a missing button passes just as well before the card is bound as after. I'll fold "not buy" into the wait: description title shown and btn_buy not shown. For the paid book I'll wait for the real price labels, "Купить за 299" and "Подписка за 549", which prove the prices were bound and not just that views exist.

For similar books, I also want to know that the showcase text "Free to listen" is gone. Otherwise "Short Tales for the Road" could match the showcase behind the card and not the similar-books block. From there I'll click the "travel" tag and wait for rv_tag_books together with that book. This covers job 13, and the header comment has to list it.

All job tests move from RobolectricTestRunner to AppTestRunner. Probably this gives shared setup that the new tag navigation and the slower paths need. This class switches too so it matches the others. The test should pin down the final button state, the price text, similar books really shown on the card, and a tag opening its book list.